The rider home consumers, including the drive-route consumer, implement an interface with the unclear name f.c.b_2 instead of RxJava's standard single-argument action. They should be usable as ordinary RxJava callbacks so that subscriptions in the rider home flow read and type-check cleanly.

RiderDriveRouteConsumer holds a RiderHomePresenter and a timestamp that is fixed when create is called. Each DrivePath it receives is passed on with that same timestamp, not a time read on arrival. Today the class implements f.c.b_2, and create also returns f.c.b_2, so callers only ever see that unclear type. The interface this callback role should use is rx.functions.Action1, so I am switching both the implements clause and the factory's return type to Action1 and importing it.

I am keeping Action1 raw rather than Action1<DrivePath>. The sibling consumers document casts that throw on the wrong value type, which suggests call probably takes an Object and casts it. A raw type lets that body stay as it is. The same swap is needed in the other rider consumers and actions, such as RiderErrorLogAction, RiderCostConsumer and DriverAcceptedAction. The places in the presenter that pass these to subscribe still need a look to confirm they accept Action1. A test should check that create returns an Action1, and that each DrivePath reaches the presenter with the timestamp given at creation, unchanged across several calls.